Widgets compare the model update type against the bare number 258 to detect "content only" updates. Nobody reading the code can tell what 258 means, and every widget repeats it. Replace the magic number with a named meaning that reads clearly wherever it is checked.

In TouchWidget.updateItemView, when the update info has an update, the code sets partialUpdateOnly by checking whether getUpdateType() equals 258. In that case it skips super.updateItemView so the layout is left alone. The only explanation is a comment saying 258 touches content and not layout. TextWidget, BrowserWidget, the other TouchWidget path and the QueueWidget doc all rely on the same literal. If the value ever changes, or someone copies a wrong number, nothing would catch it. I'm referring to the constant ModelUpdateInfo.UPDATE_CONTENT so the intent sits in one place on the class that defines update types.

This has to behave exactly as before. The constant must hold the same value as the old literal, and no comparison changes. So I update every call site and comment together, including hasUpdateType in BrowserWidget, and I grep for any remaining 258 used as an update type. A test should check that an UPDATE_CONTENT update still skips super.updateItemView here and that any other update type still calls it.